Usernames and emails that contain non-ASCII letters (accents, etc.) or URL-reserved characters break login-related calls. Looking up a user's salt fails or hits the wrong account, and JSON bodies sent with such values get mangled. Requests should carry these values intact so users with such names can sign in and use the account features.

Right now requestGetUserSalt builds its query by concatenating the raw username onto "accounts/seed?username=". A name containing a space, '&', '+', '#' or non-ASCII characters then yields a malformed or differently parsed URL. The two POST bodies, one built from email and password and one from username, wrap jsonData.toString() in a StringEntity through its single-argument constructor. That constructor probably uses a default charset like ISO-8859-1, so characters outside that set get replaced before reaching the server. I'll percent-encode the username with android.net.Uri.encode, which escapes one component rather than a whole URL and encodes UTF-8 as well. For the entities I'll use the StringEntity constructor that takes a mime type and HTTP.UTF_8.

I keep the mime type as "text/plain". I don't know how the server treats the content type, so switching to a JSON type is a separate decision. HTTP.UTF_8 may need an import; I still need to check. Other query strings built by concatenation in this class probably need the same treatment. A test should request the seed for a username like "é& x" and check the server gets it exactly. It should also check that a POST with an accented email arrives as UTF-8.